In the message list's multi-select edit mode, checking several messages doesn't work. Every time a row is drawn, all previously collected selections are wiped, so scrolling or refreshing loses the user's picks and a batch action only sees the last one or none. Checked rows should stay checked and stay collected until the user leaves select-all or re-enters edit mode.

Right now `convert` in MyMsgAdapter, when `isAll` is false, clears `mIds` on every bind and forces the checkbox to unchecked. Binding happens for every row that scrolls into view, so one row's bind throws away ids checked on other rows. That is the bug. The clearing should happen once, on a state transition, not per row. The natural place is `setIsAll`: when it is set to false, which covers leaving select-all and starting edit mode, I empty `mIds`.

The checkbox state then has to reflect whether the row's id, as `String.valueOf(item.getId())`, is in `mIds`. Recycled views still carry the previous row's checked-change listener, so calling `setChecked` would fire that listener and add or remove the wrong id. I detach the listener with null before setting the state. Whatever attaches the real listener probably has to come after that point in `convert`, which still needs a look. A test should check selections across rows, scrolling, and toggling `setIsAll(false)`.